Every dialog fragment in the app declares its own one-line public `getLifecycleActivity()` method that just returns `getActivity()`. It adds nothing, clutters each class, and hides that these calls reach the host activity. The dialogs should call the standard fragment accessor directly, with behavior unchanged.

In CreatePlaylistDialog, `getLifecycleActivity()` is a public method that only returns `getActivity()`. Its single use here reads display metrics through the window manager when the dialog's window is set up. The same one-line method appears in CloseDialog, CloseLiveStreamDialog, ConfirmationDialog, PayAndWatchDialog, SignContractDialog and ImageViewDialog. There it feeds the same metrics calls, plus Intent creation, the SignContractApi constructor, an AlertDialog.Builder and Glide.with. It is unclear why the name exists. Since it only forwards, I will drop the method and call `getActivity()` everywhere.

Because the forwarding is exact, behavior stays the same. That includes the chance of a null activity after detach, so null handling is no worse than before. The method is public, so I still need to search the whole project for outside callers, including the dialogs I have not opened yet. A test only needs to confirm that each dialog still shows at its expected size and launches its intent as before.